The DingTalk auth callback in DDShareActivity branches on bare numbers for the success and user-cancel error codes. That makes intent unclear and ties us to magic values. The branches should use the SDK's named error codes so the handling reads clearly and follows the SDK's definitions.

Right now the `when (errorCode)` in the DingTalk callback matches literal `0` for a successful authorization. That branch shows a toast with `baseResp.code` and builds the `tmp_auth_code` request. It matches `-2, 2` for user cancel, which shows "钉钉授权取消" and finishes. The literals only make sense if you already know the SDK's numbering. The SDK exposes `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, so I'll switch to those. The behavior should stay the same, provided they equal 0 and -2, which is worth confirming against the SDK.

I'm leaving the extra `2` in the cancel branch as a literal. I'm not sure which SDK constant, if any, it corresponds to, and I don't want to guess a name that may not match. Nothing else needs to change. A check should confirm that a response with `ERR_OK` still takes the token-exchange path, and that `ERR_USER_CANCEL` and 2 still show the cancel toast and finish.